The dependency-injection module for the "use helper" Q&A screen, and its sibling modules for home, splash and web, still call Kodein through opaque one- or two-letter members and a module constructor that takes an extra bitmask and a trailing null. The code is unreadable and probably does not line up with the named Kodein API the project builds against. It also types some binding factories with the wrong receiver kind. I want these modules written against Kodein's named API while binding the same things with unchanged behaviour: one lifecycle-scoped view model per activity, and a fresh adapter on every request.

In UseHelperQAModules, the static initializer builds a Kodein.Module from the name "USE_HELPER_QA_KODEIN_MODULE", allowOverride false, a null prefix, the UseHelperQAModuleConfig lambda, and then a 6 and a null. Inside invoke, the builder is driven through members named m, a, b and e, the scope comes from AndroidLifecycleScope.a_5 typed as a_2, and the view model factory reaches the Application through i().t(...). It is unclear what any of these short names stand for. Nobody can check from them that a binder is being given a binding, or that the scope and context type are being read.

What I want is the same wiring written with Kodein's named members. The builder's Bind replaces m, TypeBinder.with replaces a, getScope and getContextType replace e and b, and getDkodein().Instance(...) replaces i().t(...). The lifecycle scope becomes AndroidLifecycleScope.multiItem. The module uses the plain four-argument constructor, and I pass "" for the prefix, which I take to mean no prefix, the same as the old null. I keep the Singleton arguments exactly as they are: the scope, the context type, the view model type, null, true, and the factory. I also keep the Provider arguments the same, so there is still one view model per activity scope and a new adapter on each request. The name literal and its comment tying it to MODULE_NAME stay as they are.

Each factory's receiver type has to match what the binding kind hands it. Singleton gives its creator a NoArgSimpleBindingKodein over the context, so ViewModelFactory moves from SimpleBindingKodein to NoArgSimpleBindingKodein<? extends AppCompatActivity>. Provider gives its creator a NoArgBindingKodein, so NumberedAdapterFactory and TitleAdapterFactory move from NoArgSimpleBindingKodein to NoArgBindingKodein. That changes the imports: SimpleBindingKodein goes, NoArgBindingKodein comes in, and NoArgSimpleBindingKodein stays because the view model factory still uses it. I could leave the factories typed as they are and cast at the call site. That would hide a real mismatch and let an unchecked cast through, so I match the types instead.

Some behaviour is easy to lose here. The view model factory must still go through ViewModelProvider with the activity from getContext(), so the stored instance survives configuration changes. UseHelperQAViewModel.Factory is only consulted when nothing is stored, and it needs the Application fetched through the direct Kodein. The adapters must stay Provider-bound. Turning them into singletons would make two lists share one adapter's data and positions. Their receivers stay unused because neither adapter has dependencies.

The home, splash and web modules follow the same pattern and need the same renames and constructor form. Home has a Provider-bound adapter factory that should also take NoArgBindingKodein. Splash's view model creator should take NoArgSimpleBindingKodein, and web needs the same treatment. Anything else in the project that still calls the short names on these Kodein types probably needs a look as well, or the build will split between the two forms.

A test should build a Kodein from this module and check several things. The module name should equal MODULE_NAME, and overriding should stay off. Resolving UseHelperQAViewModel from an AppCompatActivity context should return the same instance on repeated calls within that activity. Two requests for UseHelperQANumberedAdapter should give distinct objects, and the same should hold for UseHelperQATitleAdapter. A similar check for the home, splash and web modules would pin down that their bindings are unchanged.